The product and store models refer to the image URL type through the flat name `Url$Image`, imported directly from the core domain package. They should refer to it as the nested type `Image` inside `Url`, with `Url` imported from the same package. Luxury, Product, Payment, Manager, HeroSticker, Sticker and the store mapper should all use that one spelling. The models' behaviour, including equality, hashing and parcelling, must stay exactly as it is.

Luxury imports `Url$Image` and uses it for `mainPicture`, `additionalPicture`, the constructor's first two parameters and the locals in `hashCode`. The `$` form treats the image URL type as a standalone top-level class, not as `Image` nested in `Url`. Any code that looks the type up under the nested name won't match these declarations. So I switch the import to `Url` and write `Url.Image` in every type position. I keep the Kotlin mapper in step too: it loses its backtick-quoted name and becomes `Url.Image(this)`. I leave the parameter and local names `url$Image` and `url$Image2` alone. They are only identifiers, and renaming them would widen the change for no gain. The constructor's unusual parameter order stays documented and unchanged.

Nothing about behaviour moves. The 31-multiplier hash, the null-adds-zero rule and equality over all ten fields stay as they are, because only the declared type name changes, not the object. The same substitution has to happen in Product, Payment, Manager, HeroSticker and Sticker, including their parcel-writing locals. Other callers that still say `Url$Image` probably need a look, because if any is missed the build will tell me. A test should build a Luxury with two `Url.Image` values and some null strings, then check that equals and hashCode match an identically built instance. It should also check that an all-null Luxury still hashes to 0.